Several methods in DeviceInfoActivity13 store a fixed string in a local variable (sometimes the tag as well as the message) and then use it exactly once in a `Log.i` call. Other calls in the same class already pass their literals directly, so the class mixes two styles for the same thing. The extra locals add noise and make it harder to see what gets logged at each point. The wanted outcome is one consistent form throughout the class, with every log call, its tag, message text and order exactly as before.

In several methods of DeviceInfoActivity13 the code declares a String local, some `final` and some not, and assigns it a constant literal. It then passes that local straight to `Log.i` under the tag "OG2QTtvwtkf5". At the top of the first method, after `collectDisplayInfo()`, even the tag goes through a local called `tag`, with the message in `message`. Further down, locals named `ActivityUtils`, `mode`, `messageData`, `ad`, `success`, `ulti` and `s1` each carry one message into one call. Right next to these, some calls such as the one logging "2E0FF4616F08426A91893217D538FA0D" already take their literals directly. So the indirection does nothing, and the class is inconsistent with itself.

There is no behavioural bug here. The problem is readability. Each of these locals is assigned once and read once in the `Log.i` call that follows it, and some are indented oddly, which makes the blocks look more tangled than they are. Folding each literal into its `Log.i` call makes the logged text visible at the call itself. It also matches the style of the calls around it.

The code does suggest another approach. The tag "OG2QTtvwtkf5" repeats across every call, so a shared constant for it would be the obvious next step. I'm leaving that out. The aim is to remove pointless locals and make the existing calls consistent, not to add a new name to the class, and the calls that already inline the tag are the model I'm following. The companion cleanup in DeviceInfoActivity16 takes the same narrow approach. There, single-use `Context` locals used only for a `getSystemService` lookup are folded into `getApplicationContext()` calls, and those lookups keep their own inline form.

Before removing each local I have to confirm that it really is read only once. Names like `tag`, `message`, `mode` and `s1` are generic, so I'll search each enclosing method for any later reference. If one turns up, that local has to stay. Removing the locals can't change evaluation order, because each initializer is a compile-time constant with no side effects. Ordering does matter, though. The comment at the top insists that `collectDisplayInfo()` must come first because everything further down the chain logs before this method's first `Log.i`. Every call has to stay exactly where it is relative to `collectDisplayInfo()`, `collectBuildInfo()` and the neighbouring statements. The odd Build, Environment and Math.random() statements around these calls stay as they are. That includes the comment about `Math.random() * Double.MAX_VALUE` narrowing to `Integer.MAX_VALUE`, which still describes the unchanged code below it.

Nothing outside this class should need to change, since the locals are method-scoped and never escape. Still, anything that checks log output by tag and message should get a quick look to confirm it only matches on text and not on source lines. The project should compile without new unused-variable warnings, and I'll fix the inconsistent indentation on each call I touch while I'm there.

A test should pin down that the sequence of logged entries is byte-for-byte identical: the same tag, the same message strings, the same count, in the same order. With a captured log from running `onCreate`, I'd assert the ordered list of (tag, message) pairs for "OG2QTtvwtkf5". That list should still include the entries for the collected-info methods before the first method's own message, just as the top-of-method comment describes.